HtmlActivity, like several other screens (settings, about, feedback, bank card, course and class detail), has no registered router path. The rest of the app therefore cannot open it by path through ARouter. The web screen should be reachable by a route so callers and other modules can navigate to it uniformly.

HtmlActivity already imports ARouter's launcher, so it can navigate out to other screens. It never registers itself, though, so a call like ARouter.getInstance().build(path) has nothing to resolve to for this screen. The fix is to annotate the class with @Route using a path constant from the shared RouterPath holder in the base module, here RouterPath.WebCenter.ACTIVITY_HTML. The same treatment goes on the other activities being converted.

Using a constant rather than a string literal keeps every path in one place, so callers and the annotation cannot drift apart. That constant has to exist in RouterPath, and I need to confirm it before building. Extras the activity reads from its Intent should still arrive when it is started via ARouter's withString and similar calls, but I will check how HtmlActivity reads its arguments. A quick check is that navigating to the path opens the activity and does not report a missing route.